The console text widgets for network speed, data traffic and device state each carry an identical copy of the code that inflates their text view, sets its color and handles entry. I want that shared once, so changing how these widgets display doesn't mean editing three files.

SpeedWidget, TrafficWidget and StateWidget all extend AbsArisWidget and repeat the same pieces. Each has a private nullable textView, a getView that lazily inflates LayoutRes.widget_console_text and finds IdIds.textTv, a setTextColor that forwards to the view, and an enter that just calls then(). Only the readings they write into textView differ: the speed widget tracks received and sent deltas, the traffic widget reads TrafficStats totals, and the state widget holds battery, memory, storage and Wi-Fi strings.

I'll move the shared part into an abstract TextWidget extending AbsArisWidget, with textView made protected so the subclasses' refresh code can still write to it. This is less indirect than a helper object each widget delegates to. The three widgets then extend TextWidget, keep only their own fields and callbacks, and drop the now-unused view and layout imports. Behavior should be unchanged: the same lazily inflated, reused view, color forwarding and immediate enter. A test should check that getView returns the same instance on repeated calls and that refreshTime still sets the text.